The status section of the install log is built with a text-padding helper that the package can no longer be relied on to provide, so IAStatus may not build. The log still needs the same layout. The success line and the "additional notes" lines should be indented by a fixed 26 columns. Each later note and each error detail should line up under the first note's text. Readers scan this report after an install, so the columns must stay aligned.

IAStatus.toString-style assembly writes the action description, then, when getSuccessLevel() is not 100, a status line prefixed by TextUtil.pad("", 26). It then walks the errors, skipping levels 95 and 99 and empty summaries. The first kept note is prefixed with 26 spaces plus additionalNotesLabel. Later notes, and any non-empty error.detail, get TextUtil.pad("", 26 + additionalNotesLabel.length()) so they sit under the first note's text. Every use pads an empty string, so all this class needs is "a run of N spaces". I want that to come from a small helper of our own in the unnamed package, one that right-pads a string with spaces up to a width. That way the class no longer leans on TextUtil. I'd rather not inline loops at four call sites. The layout code reads better with one named helper, and the install log elsewhere can share it.

Edge cases: the helper should return the text unchanged when it is already at or past the width, and never truncate. An empty label gives a continuation indent of exactly 26. Other callers of TextUtil in the project probably need the same switch, so I still need to check them. A test should pin down that the status line starts with exactly 26 spaces. It should also check that second and later notes and detail lines are indented by 26 plus the label length, so they align with the first note's text.